The order center fragment has misspelled identifiers: the business update method is called `updateBusinss` and its tab index local is `indxe`. They make the code harder to read and search. They should be spelled correctly, in step with the same kind of cleanup in related files, with behavior unchanged.

In `DCarOrderCenterFragment`, `update` calls `updateBusinss` when `isBusiness` is true. That method parses the accesser's `uuid` into a local named `indxe`. It returns early if the value is below zero or not below `orderHelperArray.length`, and otherwise picks the `OrderHelper` at that slot. The logic is fine. Only the names are wrong, so I will rename the method to `updateBusiness` and the local to `index`, and touch nothing else.

The method is private, so callers can only be inside this class. Still, I should search the class for any other reference to `updateBusinss` before renaming. The bounds check and the `Integer.parseInt` call stay exactly as they are, so a non-numeric uuid still throws just as it does now. No new test is really needed. At most a test could pin that an out-of-range uuid is still ignored and a valid one still selects the matching helper.